Several test classes each carry their own copy of the launcher → walkthrough → sign-in → notifications walk. The copies already differ in how they wait, and the shared sign-in helper doesn't wait for the notification screen. Tests should share one sign-in path that waits for each screen, so a slow machine doesn't make them flaky and fixes land in one place.

In DoorAccessTest, signedIn launches an AppHost and waits for WalkthroughActivity. It then taps loginBtn, types the email and AppHost.PASSWORD, taps loginBtnBottomSheet and waits for NotificationPermissionActivity. Finally it taps yesNotifyMe and waits to leave that screen. ProfileSettingsTest, FeedTest and NotificationsTest repeat the same steps with small differences. AppHost.signIn exists, but it only settles after the bottom-sheet tap and does not wait for the notification screen, which is probably why the tests wrote their own copies. I'll make signIn wait for each screen, ending with an until of 4000 for NotificationPermissionActivity. I'll also add a shared home that says "yes" to notifications, skips the door-key screen if it comes up and waits for the feed to fill.

Once that is done, signedIn becomes signIn(email) followed by the yesNotifyMe tap and the same wait to leave NotificationPermissionActivity. It can't use home, because door-access tests probably need to land on SaltoConfigureActivity rather than skip it. The WalkthroughActivity import is no longer needed. The door-access tests should keep passing unchanged, both with the default user and with other emails.